Resuming a stored download that carries extra form data from the list does not work properly. For a plain download the fields should go out as an url-encoded POST body with the right content type and length, also when a value holds non-ASCII text such as "é". This must work on both connection stacks. For an upload, the fields should go into the multipart body as their own parts ahead of the file. Separately, an upload split over two connections must send each connection only its own share of the file.

Today configureRequest starts by calling writePostBody whenever extraInfo is set. Only after that does it apply cookies, caching and headers. In Downloader the Range header is set after configureRequest has run. Writing the body opens the output stream, and that connects, so every request property set afterwards cannot take effect: cookies, custom headers and the range. The fix is ordering. configureRequest should set cookies, caching and headers first and write the body (or choose GET) last, and Downloader should set the Range header before calling configureRequest. I'll leave a comment at both places so nobody moves the body write back up.

Inside writePostBody there is a second fault. Content-Length comes from paramStr.getBytes(), but the body goes out through DataOutputStream.writeBytes, which writes just the low byte of each char. For ASCII the two agree. For "é" the declared length and the bytes sent differ, and the character arrives mangled. Writing paramBytes directly means the length and the bytes come from one array.

The upload path also calls writePostBody when extraInfo is set, which sends an url-encoded body on a connection that is meant to carry a multipart stream. It happens before the cookies too. I'll drop that call and have the fields travel inside the multipart body instead. A helper that turns the quoted, comma-separated pairs into form-data parts using the same boundary string keeps this in one place. Downloader has to use it in two spots: where it builds head for the fixed streaming length, and where it writes the body's opening bytes. The comment there already warns that head and what is written must match byte for byte, so both spots must call the same helper. A pair without "=" should give an empty value. Splitting with a limit of 2 keeps any "=" inside a value.

While in the upload loop, I see that both reads ask for a full bufferSize. With two connections, the first one's share is usually not a whole number of buffers, so it reads past byteEnd into the second half. Capping each read at the bytes left in this connection's range, using byteEnd, rangeStart and bytesDone, fixes that for the initial read and the rest-of-file loop alike.

Tests should store a paused download with extraInfo holding "a=1" and "b=é", reload the queue and start it from the list on stack 1 and stack 2. The server must then see exactly "a=1&b=é" in UTF-8 with an application/x-www-form-urlencoded content type, and the saved file must be "OK". That needs the test server to record each POST's content type. For uploads, one test runs two connections and checks that the transfer completes after two requests. Another test resumes a stored upload with "a=1" and checks that the field part sits immediately before the earlier expected multipart body.